The playback and preference wiring in the dispatcher uses names that the seek bar no longer offers, so it does not build. It also sets preference change listeners through an unclear member. Bring it in line with the current seek bar API, and install preference listeners through the standard change-listener property, so that seeking and preference changes reach their streams.

For kind 0, the dispatcher casts the payload to ListPreference; for any other kind, to Preference. In both cases it wraps the emitter in a PreferenceValueListener and assigns it to a member called `e`. That name is unclear. The intent is plainly the preference's change listener, so I'll assign `onPreferenceChangeListener` instead. In the playback branch, when a seekbar is present, the code calls `positionChanges()` and `seekRequests()`. The seek bar holder now exposes `seekChanges()` and `getSeekable()` in their place. I could keep the old names as thin aliases on the holder. I'd rather have one name per stream, so I'll update these call sites. Other callers of the old names probably need the same update and still need a check.

One edge case needs a look. `getSeekable()` now returns an `id.l0_2`, and that value is passed straight into ObservableDoOnEach as its source. I have to confirm the type is accepted there. The combine with the player events through SeekCombiner stays as it is. A test should pin down three things: a preference change emits through the emitter for both kinds, dragging the seek bar produces positions, and a seek request reaches PlaybackStateConsumer.